Opening the trade route should only preselect the buy or sell side on the trade view model, and the code should say exactly that. Today its effect calls a method named as if it places a trade. The trade screen's view model parameter should also match the naming used elsewhere.

Today TradeRouteContent reads the id argument, returns early if the route has no arguments, and builds a TradeViewModel. It then runs LaunchedEffect(side) { vm.trade(side) }. The key means this runs once per side value and not on every recomposition. However, the call's name and its comment say "trade runs", which suggests an order is placed, when what the route needs is only to set the side. I plan to route this through a small helper, setTradeSide(vm, side), that states that intent. That is clearer than renaming the view model method, which other callers may still use. I need to confirm the helper is reachable from this file.

The main scaffold is moving into its own file, and AdHeightBridge is widening to internal, so this route probably moves across files too. TradeScreen's parameter is probably being renamed from vm to viewModel, so the named argument here has to change with it. A test should check that the side is applied once per distinct value and that recomposition with the same side does not reapply it.